The Encrypt class has casts that do nothing: a null cast to a short array in encrypt, and byte-to-int and short-to-int casts in byte2int and short2int. They add noise and trigger redundant-cast warnings. Remove them with no change in behaviour. Similar cleanup is under way in other classes.

In encrypt, the local ss is declared as a short array and starts out as null, with an explicit short-array cast on the null. The declared type already fixes the type, so the cast tells the compiler nothing. In byte2int and short2int, each element is stored into an int array through an explicit int cast. Java widens byte and short to int on assignment anyway, with sign extension, so the cast adds no conversion. All three are redundant casts that IDE and compiler lint tools flag.

I drop the casts and leave the logic alone. I am not switching to something like a stream or an Arrays helper, because that would go beyond a warning cleanup. Negative bytes and shorts still sign-extend the same way, so a test should check that byte2int maps -1 to -1 and 127 to 127, and that encrypt output is unchanged for inputs both shorter and longer than encryptsize. Other classes get the same kind of redundant-cast removal.